SharePhotoActivity no longer builds against the current PreviewView, whose dismiss and share-press listeners are now declared as plain Kotlin interfaces. The share screen must compile again, still close on dismiss and still share the photo, with no change in behaviour.

SharePhotoActivity builds a PreviewView, sets the bitmap, and passes trailing lambdas to setOnDismissListener, which calls finish(), and to setOnSharePressListener, which writes the image to the external cache and shares it inside a try/catch. Kotlin only turns a lambda into an interface when that interface is Java or a `fun interface`. PreviewView's listeners are now ordinary Kotlin interfaces, like the OnDismissListener pattern in CollectView, so these lambda calls no longer resolve.

I could mark PreviewView's interfaces as `fun interface` or add lambda overloads. But CollectView uses the same plain-interface style, and other callers, probably ArEnvironmentActivity, should be checked against whatever shape PreviewView keeps. So I adapt this caller instead: it passes anonymous objects that implement PreviewView.OnDismissListener.onDismiss and OnSharePressListener.onPress. The bodies stay exactly as they are, including the try/catch that prints failures. A test should confirm the build succeeds, that dismiss still finishes the activity, and that pressing share still launches the share flow.